The voice call test sets the per-minute audio price and billing unit at the very start, before the chat screen opens, the hello/VIP push arrives and the callee peer exists. Anything in that setup that refreshes those values can quietly replace them, so the call may not run at the price the test means. The price should hold at the moment the call button is clicked. Also, a later assertion reading the "reject call" note from the caller's own id looks wrong and needs explaining.

Today the test logs in a VIP user, adds the girl via `backend.addUser`, then calls `AgoraUtil.setAudioTalkPayFcoin(pricePerMinute)` and `AgoraUtil.setAudioTalkPayTimeUnit(1)` before `RongIMUtils.startConversation`, before `MyConversationActivity` is built, before `receiveHelloAndVipPush` and before the callee peer is made. The click on `R.id.iv_call` and the "voiceCallConfirmDialog" confirm come after all of that. Setting up the activity or handling the VIP push probably loads or refreshes audio call config, and that would overwrite the test's values. I'll check those paths to be sure. Either way, the price matters only when the call starts. So I move both setters to sit just before `performClick()`. That is better than making the setup code leave the values alone, since this is a test-only ordering problem and production code that refreshes the price is correct.

Separately, the refusal test reads the note from `MessageStore.history` with `me.id` as the target. That looks like a mistake, but the call screen takes the virtual side, here the called user, as its user, so the note ends up in that conversation. I leave the assertion as it is and add a one-line comment so nobody "fixes" it. What the test should pin down stays the same: the call proceeds at `pricePerMinute` with a one-minute unit, and a refused call leaves the reject-call text as the latest message.